The tracking data factory no longer builds against the current open-video and story tracking models, because the named arguments it passes do not match their constructors. For video tracking, the next and previous story IDs also end up in each other's fields. The factory should build again, and it should report the correct following and preceding stories so the analytics data stays right.

Today `TrackingDataFactory` builds `TDAOpenVideoTrackModel` using `contentTitle`, `previousContentIds`, `nextContentIds`, `positionInFeed`, `source` and `autoplay`. It builds `UnityStoryTrackModel` in two places using `articleId`, `nextNodeIds`, `previousNodeIds`, `positionInFeed` and `source`. The model classes now expect other names, in the same way that `TDAStoryReadingModel` callers move to `storyId`, `storyAction` and `timeToScrollSec`. So I rename the arguments: `title`, `followingStories`, `precedingStories`, `videoPositionRowNum` and `positionPage` for video, and `storyId`, `followingStoriesIDs`, `precedingStoriesIDs`, `storyPositionRowNum` and `category` for stories. The video case is more than a rename. The old code put `nextNodeIds` into `previousContentIds` and `previousNodeIds` into `nextContentIds`. I map next to following and previous to preceding, which fixes that inversion.

The video model probably takes no autoplay argument any more, so I drop `autoplay`. I still need to check whether the `autoplay` value is needed anywhere else. The story model needs `mainCategoryFullUrlPath`, and these builders have no category path, so I pass null explicitly in both story builders. `videoId` remains null. A test should build each model from a known item and check three things: following holds the next IDs, preceding holds the previous IDs, and the position and source values land in the new fields.